Logging in PostViewModel, and in many other classes across the app, goes through an import named `xv.b_2` whose purpose cannot be read from its name. Anyone reading the upload, edit and cancel paths cannot tell what these calls do or which library sits behind them. Every one of those calls should visibly go through Timber (`timber.log.Timber`) instead, so the code is readable and logging is consistent. The messages and the post, edit and cancel behaviour must stay exactly as they are.

In PostViewModel, every log call goes through `b_2` from the `xv` package. `cancelUpload` cancels `uploadJob` and logs ":::: cancel". The share and edit coroutines catch `CancellationException`, log ":::: cancelled", delete the partly written directory and post a message event. They catch `IOException` and only log it. `submitPost` logs ":::: postRequested". Nothing in these lines says what `b_2` is, which is the whole problem.

I am changing the import to `timber.log.Timber` and rewriting each call site. I am keeping the member chain exactly as it is now (`.a.a`, `.a.e`, `.a.d`) and only swapping the receiver. That makes the edit purely a change of name and leaves no room to alter behaviour by accident. Whether that chain really resolves on Timber still needs a look across the project; one other file already calls `xv.b_2.e(e)` directly. Some files use the fully qualified name, some an import. I am following whatever form each file already uses, rather than normalising them all in the same change.

The same swap has to happen everywhere `xv.b_2` appears: paging sources, repositories, collectors, fragments and extension functions. Some of those files also have other unclear names that get their readable counterparts, such as `CoroutineScope` and `AndroidEntryPoint`. Behaviour must not move. The cancellation is still swallowed and followed by cleanup and a message event, and IO failures still produce neither a result nor a message. A check should confirm the project compiles with no remaining `xv.b_2` reference and that the log texts are unchanged.